Comparing RNA structures gives wrong or unstable answers in three cases. A tree that has already been compared once gives a different score or mapping when compared again than a freshly built tree does. With mapping turned on, some nodes that should stay unmatched, for example in "(((..)(.(.))))" against "(.((((.)(.)))))", get matched by a result stored for another part of the tree. A structure file whose only line has no final line break is rejected as invalid. A read error is reported, but the run then continues. All of these should behave correctly, so that results can be trusted.

The edit-distance entry point builds the reversed pre-order and starts the recursion. It never resets LookUpTable, Mapping, Flipping or rotating_pos. A second comparison on the same tree therefore starts with cached results keyed for the earlier partner, old mapping and flip entries, and a rotating position that is not at the start. That explains why a reused tree differs from a fresh one. I will clear the three containers and set rotating_pos back to 0 at the start, before the reversed order is filled, so each comparison starts from the same state a new tree has.

The mapping bug is in the caching step. When the subtree range is large enough (the _getMinIndexDiff check against optimizeHash), the code stores the whole M vector in the lookup table. M also holds entries that the caller wrote for other ranges. A later cache hit copies those entries back, and nodes outside v1..v2 end up matched. Clearing M before each subproblem would lose work the caller still needs. Instead I will store a copy of the same size that keeps only the entries of the nodes from v1 to v2 in T1's pre-order, indexed by each node's getIndex. Finding v1 and v2 with indexOf depends on node equality, which compares indices only, so the copied RNAnode wrappers are still found. It is worth a look that equals handles non-nodes and that hashCode agrees with equals.

In _RNAseqConvert, reading stops only at byte 10 or 13. The end-of-file value -1 falls into the invalid-character branch, so a last line without a line break is rejected. I will treat -1 as a line end as long as something has been read. When the very first read is -1 the file is empty, and that should still be reported as invalid input. The reader is also never closed, so I will use try-with-resources. After an IOException the code goes on to wrap and use a partial or empty sequence, so it should exit after printing the message.

Tests should pin down four things. A tree compared with one partner and then another must give the same score and Mapping as a fresh tree. The two-structure case must keep nodes 5 and 6 unmatched, with 4 → 6 and 7 → 7, and keep its score. A single-line file without a trailing break must give the same score as a file with one.